The flex-grow extensions include `setFlexGrow2`, which does exactly what `setFlexGrow` does under a confusing name. Callers are split between the two for no reason. I want the redundant variant gone and every caller using `setFlexGrow`, so the API has one clear name for this behaviour.

Both `setFlexGrow2` overloads are identical to `setFlexGrow`. The Float version calls `getYogaNode(this).setFlexGrow(value)` inside `apply`, with a default of 1f. The Int version converts to Float and delegates. The "2" suffix suggests a different behaviour, but there is none. The same file also has `flexGrow` and `applyFlexGrow` with the same body. I could collapse all of them into one, but `setFlexGrow2` is the misleading one, so I limit this to removing that pair. That keeps the change mechanical and leaves the other aliases' callers alone.

Because the behaviour is the same, swapping each call is safe, including the no-argument form (default 1f) and the Int weight in `GridColumn`. Every caller needs both its import and its call site switched. That covers `ColumnView`, `GridColumn`, `NormalTabViewUI`, the multi-select item, `ImageViewContainerUI`, `SearchHistoryFragment`, `MarketSymbolInfoUI`, `StockInfoListChartCellUI`, `ShortcutMenu`, `LoadingFragment`, and probably more files. A full build that finds no remaining `setFlexGrow2` references is the main check. A test could also pin that `setFlexGrow()` sets the node's grow to 1 and that the Int overload passes its weight through.